In TlsChannelBindings, storeData() converts the _store bytes to a path string twice and builds the path in two different ways, once as a File and once through Paths. This is a small cleanup for readability: the method should build the path once and reuse it. What it returns for every store type must not change.

Today storeData() checks whether _storeType is one of the file types (2, 4, 6, 8, 11). If it is not, it checks for type 99 where the UTF-8 string in _store names an existing file. In the type 99 case it decodes _store into a new File just for isFile(). Then, to read the file, it decodes the same bytes again and goes through Paths.get. Otherwise it returns _store unchanged. The repeated decoding and the mix of File and Paths are only noise, not a bug.

I will decode once into a File, use it for the isFile() check, and read it with Files.readAllBytes(path.toPath()). The Paths import then has no use and can go. One side effect is that the File is now also built when neither branch reads it. Building a File only parses the string and does not touch the disk, so that is harmless. A test should check that types 2, 4, 6, 8 and 11 read the file contents. It should also check that type 99 returns the file contents when the bytes name an existing file and the raw bytes when they do not. Other types should get the raw bytes.